Building the products scan feature crashes when the server's saved data is shorter than the local definition. This happens when a server choice has fewer choice details than the index being built, or when a referenced alphanumeric entry is missing. Building should continue and leave the server entry id unset for those items.

In ProductsScanFeatureBuilder, when a serverChoice exists, the code calls getChoiceDetails().get(index) without checking the index. A server choice with fewer details than the local definition therefore throws an out-of-bounds exception. The later null check on sChoiceDetail suggests the author already expected "no detail" to be a possible case, but the list lookup never gets that far. I'll guard the lookup with index < size() and treat an out-of-range index as null. The existing null branch then skips setServerEntryId. I'm keeping the fix local instead of padding the list or catching the exception.

The second problem is similar. entries.get(ref.getId()) can return null when the referenced entry isn't in the map, and sEntrySec.getId() then throws. I'll wrap the setServerEntryId call on definition2 in a null check. qpDet and the first reference are still assumed to exist, and I'll leave those as they are.

Tests should cover two cases:
- a server choice with fewer details than the index, where the build completes and definition1 has no server entry id;
- a reference whose id has no entry, where definition2 is left without a server entry id.